The paint grid code refers to its layout, integer and dimension resources by raw numeric IDs instead of generated R references. Those numbers are unreadable and silently break when resource IDs are regenerated. Every such lookup should use its named resource so the page inflates and spaces its grid correctly.

In PageHolder the page layout is inflated, the GridLayoutManager span count is read and the line and column spacing for SpaceItemDecoration are looked up, all through hardcoded integers like 2131558562 and 2131165599. These are literal values of generated resource IDs. Nothing ties them to actual resources, so any change to the resource set can shift the numbers and make this code inflate the wrong layout or read the wrong dimension, with no compile error. I'll swap each literal for its named reference: R.layout.page_my_paint_grid, R.integer.paint_grid_span_count, R.dimen.paint_grid_line_space and R.dimen.paint_grid_column_space. R.id.recycler_view is already referenced by name.

PaintListFragment uses the same span count and spacing numbers, and PaintRepository the same span count number, so they should get the same names. Otherwise the grid pieces could disagree. Some of those files need an import of art.color.planet.paint.R. This file probably needs it too, and I'll check its imports. Each name has to match the resource its number pointed to, so I'll confirm the mapping against the resource files. A quick check that the page inflates and the span count matches the integer resource is enough.